When the home screen is recreated, for example on rotation, the red-packet dialog and the detail dialog it opens do not come back, because the system cannot rebuild them. Both should be restored, and a restored red packet should still be claimable, so rotating never loses the reward.

The red-packet dialog fragment, a_fragment_redpackge, has only a constructor that takes a Context and the money string. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so restoring the fragment fails. DialogDetailFragment has only a constructor that takes a Context, and so the same problem. The fix is to give each fragment an empty public constructor. mContext would then stay null after restoration, so onCreateDialog should set it from getActivity(), which is already the Context passed to the Dialog.

I prefer this to moving everything into arguments, because existing callers keep working unchanged. One edge case remains: money is only set by the two-argument constructor. I need to check where the restored fragment reads it, and whether a restored dialog still claims correctly. The test should set up MainActivity, open the detail dialog and recreate. It should then check that the detail fragment's dialog is showing, that the packet dialog is restored, and that clicking img_vip_comit still shows "恭喜您获得现金" in tv_topBigTips.